The messaging view's text lookup for validation failures still expects the old failure kinds. Now that the set of failures has changed, each current failure needs to show its message again, and a missing value should still give no text, so users see the right explanation.

In MessagingViews, a `when` on the nullable `ValidationFailure` maps each failure to a string through `context1.getString` and returns null for null. It has no `else` branch, so it must cover every constant. Today it matches on DatesInvalid, MissingUser, RoomAlreadyBooked and NamesDontMatch. The enum now probably carries CANCELED, EXPIRED, STARTED and TOO_SHORT instead, so this `when` no longer fits the type it switches on.

I rename the branches and keep the four resource ids in the same order. That assumes the old and new kinds line up one to one, so I still need to check that the text behind each id reads right for canceled, expired, started and too short. I keep the `when` exhaustive and avoid a catch-all `else`, so any kind added later fails to compile instead of silently showing nothing. Other places that name the old constants still need a look. A test should pin each of the four constants to its resource id and confirm that null gives null.